The color settings content, like other composable content classes, is tied to unclear internal runtime types for the composer, its composition locals and the "empty" remember sentinel. Those types should be replaced by the public Compose runtime types so the content keeps working against the public runtime API.

Today `e` hard-casts `composerArg` to `D0.u_2`, stores `composer.l()` as `D0.A0_2`, and types the remember sentinel `D0.n_2.a` as `D0.f0_2`. None of that is needed by the logic. The locals are only passed on to node setup, and the sentinel is only compared by reference, as in `hueSetter == empty`, before a `SliderValueSetter` is created and stored with `j0`. So I plan three changes. I'll hold the locals as `androidx.compose.runtime.CompositionLocalMap`. I'll type the sentinel as plain `Object`, which keeps the identity check exact. I'll get the composer through a conversion on `D0.u_2` rather than a raw cast. That is probably more tolerant of the object actually passed in than a cast that throws.

I still need to confirm that `composer.l()` returns something assignable to `CompositionLocalMap`. The same pattern has to go into the sibling classes: `SheetContent`, `PaymentDetailsContent` and `QrScanScreen` also move their `D0.k0_2` fields and parameters to `MutableState`, so their callers need a look. A test should show that the settings render, that the hue slider reads `hueState.g()`, and that the setter is created only on first composition.